When two journey plan screens are created close together, for example an order-specific one and a plain one, each screen builds its map according to whichever was created last, not according to what it was created for. An order screen can come up with a plain map, or a plain screen with an order's map. Each screen should build its map from its own order details. When the system recreates the screen, for example after rotation, it should reuse the child list and map it already has instead of stacking duplicates.

In onCreate, the choice between an order-aware map fragment and a plain one depends on the static hasOrderArgs. The factory methods set it: newInstance clears it and newOrderInstance marks it. Because it is static, every instance reads the value from whichever factory ran last. The field's own Javadoc already admits this. After process death or a restore that skips the factories, the flag is also just its default, so a restored order screen loses its order context.

The instance's own arguments bundle is what should drive this. I will test getArguments() for the "order_number" key, which newOrderInstance probably puts there, since orderNumber is read from it. This follows the instance and survives recreation. I could also fix this by making the flag an instance field, but it would not survive recreation, and the bundle already holds the data. I will leave hasOrderArgs in place in case other code reads it. I will only update its comment and the factory comments so they say that the arguments decide. I still need to confirm that the factory really uses "order_number" as the key and that nothing else depends on the static flag.

Next, on recreation the child fragment manager already holds the fragments added under "list_fragment" and "map_fragment". Building new ones and adding them again would duplicate them. So after building the defaults, I look up those tags and reuse any fragment I find, casting to JourneyPlanFragment4 and JourneyPlanFragment3. I need to check that the add path uses those exact tags, and that it does not add a fragment that is already attached.

Tests should cover three cases. Creating an order instance, then a plain one, must leave the order instance with an accept-mode map. Restoring after a configuration change must keep exactly one list and one map. A plain instance must get a plain map.